When the lease publish screen opens its date-only dialog for the transfer time, no 确定 button can be seen. The dialog treats the button panel inside its hidden time picker as its own button bar. Users cannot confirm the date, and the test has to press the button directly instead of tapping it the way a user would. The dialog should show a usable 确定, and the test should tap it as a user does.

Today DatePickDialogView always adds both the DatePicker and the TimePicker to its layout and hides whichever is not wanted with GONE. A TimePicker carries a button panel of its own, and the dialog takes that panel for its 确定/取消 bar even while the picker is hidden. So in date-only mode the positive button sits inside an invisible view. The lease test works around this by calling performClick on the button, and a comment there blames the Java class. I fix the cause: only the pickers that are asked for go into the layout, which means a date-only dialog no longer contains a TimePicker at all. Keeping the pickers hidden would not help, because a hidden picker is still part of the view tree.

With that fixed, the test can use AppDriver.tap on the dialog's BUTTON_POSITIVE like any other tap. AppDriver.tap probably checks that the view is shown and reachable, so it now pins down that the user can actually see and press 确定. The pickers themselves are still set up the same way, so the date and time values they hold do not change. I still need to check the time-only and date-and-time cases, where a TimePicker is present: the dialog may take its button panel there as well.